Several files import `app.model.GoalType` under the alias `FastingStatus2`. The alias is misleading, because it suggests a fasting state rather than a user goal, and it hides the real type from anyone searching for it. Every file that uses it, including the goal guide fragment, should refer to the type by its real name, with no change in behavior.

In the goal guide fragment, `GoalType` is imported as `FastingStatus2`. It is used twice: once to turn the selected goal into a `GoalType` through `fromValue` before passing it to `AppSettings.updateGoal`, and once to compare `userGoalType` in `FastingPrefs` against `ACTIVE.value`. The same alias appears in other places: the tip view model, the motivates fragment, the onboarding view model (which compares `getFastingStatus()` against `INITIAL`) and the choice view model. A reader sees "FastingStatus2" and has to trace the import to learn that it is really the goal enum. I will drop the alias and use `GoalType` directly. This is a pure rename at the use sites, so every comparison and call resolves to the same members as before.

Before removing the alias, I need to check two things in each file. First, no other symbol named `GoalType` can already be imported there, or the names would collide. Second, every use of `FastingStatus2` has to be rewritten, or the file will not compile. The file also aliases `SharedInstance` twice, but that is a separate matter and I am leaving it alone. Since behavior does not change, a successful compile plus the existing tests is the real check. If a test exists for this fragment, it should confirm that choosing a goal still stores the same value in both `AppSettings` and `guideGoalType`.